On the widget settings page, dragging the opacity or text-size slider seems to update the label but not reliably carry through to the saved note and the widget drawn when the user leaves the screen. Every slider change should persist and show on the widget.

Today, each time the opacity seek bar moves, the handler builds a fresh WidgetOpacity from the progress and assigns it to widgetConfig.Opacity. The text-size adjuster does the same through setTextSize with a new WidgetTextSize. Swapping in a new object is probably the cause. Anything that grabbed the original instance earlier, such as the note being saved or the code that draws the widget, would keep stale values. Any state in those objects that the constructors do not copy would also be reset. I'll mutate the existing objects in place instead: set Opacity.Percentage to the progress, and set getTextSize().Size to the CustomSeekBar's getProgressValue().

I could instead push the new objects out to every holder, but that needs a look at who keeps references and is more invasive. Writing the field fixes it at the source. The mapping stays as it is. Opacity uses the raw progress, which the comment says matches how onCreateView sets it from Percentage. Text size uses the adjuster's mapped value, not the raw progress. The labels keep reading from the same objects, so they still match. A test should move each slider, leave the screen, and check that the saved note and the redrawn widget carry the new opacity and text size.